The anti-aliased round image widget, HeyRoundImageAntiAlias, is harder to read than it should be. Its Matrix field is named `rect`, which suggests a rectangle and gets confused with the real `roundRect`. Some methods copy fields into locals of the same name for no reason, and the one-argument constructor casts `null` to `AttributeSet` needlessly. I'd like this tidied so the names say what things are and the drawing code reads plainly. How the widget renders must not change, since it is shared UI.

Today `initPaint` creates a `Matrix` and stores it in a field called `rect`. `onDraw` then scales that matrix to fit the bitmap to `size` and installs it as the `BitmapShader`'s local matrix. The name misleads, because the class also has `roundRect`, a `RectF` that really is a rectangle. `onDraw` copies `roundRect` and `size` into locals of the same name just before `drawRoundRect`. `onSizeChanged` copies `padding` into a local, although the same expression also reads `this.padding` directly. None of these copies guards anything: nothing between the copy and the use changes the field. So they only add noise and hide that the fields are being read.

I'll rename the field to `matrix` and update both places that use it: the creation in `initPaint` and the `setScale`/`setLocalMatrix` calls in `onDraw`. I'll drop the three shadowing locals so the plain names resolve to the fields. I'll also make the one-argument constructor pass a bare `null`. That only compiles cleanly if no other two-argument constructor takes a reference type as its second parameter; the compiler will tell me. The fields are public, so I still need a look for any outside reads of `rect` before renaming. Sibling widgets such as HeyRoundProgress and HeySeekBar_6_0 are getting the same kind of tidy-up.

Behaviour should be identical. The rounded rectangle keeps the inset `padding..size-padding` and the radius `size/2 - padding`. The scale factor and the missing translation are unchanged. The `useClip` branch is untouched. A rendering check should confirm this: a square view with padding should still draw a full circle, and a non-square bitmap should still be scaled and cropped on the right as before.